The match dial card view holders read the match and competition IDs as strings before passing them to the analytics event. The activity now returns these IDs as integers. The click analytics code needs to keep compiling and keep sending correct values.

Today, on a card click, MatchDialCardFiveViewHolder casts mContext to ScoreKeeperMatchDetailActivity. It reads getMatchId() and getCompId() into String locals, then calls jetAnalyticsHelper.scoreKeeperMatchDialCardEvent with those two and the card's category. The accessors are probably moving to int, and scoreKeeperMatchDialCardEvent probably takes ints to match. The String locals then fail to compile. I retype both locals to int. I don't convert back to a string, which would just reintroduce a mismatch against the helper's signature, and I need to check that the helper really takes int.

The same pattern appears in the Four, Eight and Eleven card holders, so they get the same edit. Anything else calling these getters also still needs a look. The try/catch stays as it is, so a failed cast or an unbound cardItem is still caught. An int can't be null, so a missing ID now has to come from the activity as some default value. A test should check that the event receives the activity's integer IDs unchanged.